In review, an FFT view that is made in the layouts editor should draw the spectrum of the recorded signal at the cursors. Where a frame was recorded it should show a curve, and where none was recorded it should show nothing. The scan's FFT accessor node has to be updated in a way that its readers, which run on the Swing thread, can rely on.

Today FFTAccessorRelectureFactory builds the spectrum with spectrumOf, and then, if the scan's fftAccessorNode is a settable INode, it sets the new accessor on it straight away. That happens on whatever thread asks the factory for an accessor, which is probably a worker thread of the review algorithm and not the EDT. The node's readers are Swing code. The node is also becoming a standalone external node on ScanNode that notifies only its own readers, so a listener fired from the worker would touch Swing state off the EDT. The fix is to hand the setValue to SwingUtilities.invokeLater while still returning the accessor at once, so the caller is not held up. I don't use invokeAndWait, because that could deadlock if the EDT is itself waiting on this computation. The catch is that readers now see the value slightly later, and the last posted set wins. I also update the class doc to say the node is set on the Swing thread. The review test should move the cursor to a position without frames and to one with frames, wait for the FFT view to paint (or not), and check the axes and the peak.